Every key-value store module shares one directory of where each key's value lives. When two modules store the same key, they overwrite each other's entry. One module can then fail to find its own data, or look in the wrong storage for it. Each module should keep its own entries.

DirectorySharedPreferences records which storage type holds each object key. It opens one SharedPreferences file with a fixed name, "linkedinAudienceNetworkDirectorySharedPreferences", so every KeyValueStoreImpl instance reads and writes the same directory, whatever module it belongs to. SharedPreferencesStorage already takes moduleName. FileStorage keeps its files in a per-module folder. Only the directory is shared. Suppose module A puts a large value for "shared", which goes to a file, and module B puts a small value for the same key. B's entry then replaces A's, and A's lookup probably goes to the wrong storage.

I'll pass moduleName into the constructor and append it to the preferences file name. I could prefix the keys inside one shared file instead, but a file per module matches how the other storages are split. It also keeps clear() and similar operations confined to one module. Existing directory entries under the old file name will probably no longer be read. That needs a look, in case migration matters. KeyValueStoreImpl must pass moduleName when it builds the directory. A test should put the same key in two modules, one large and one small, and get each value back intact.